In the player, the sleep timer sheet breaks once the phone controls hide. When the player recomposes after that, the sheet's labelled buttons lose their nodes. The "30 min" choice and the other options stop being reachable, so a timer can't reliably be set. Reopening the sheet should offer "Cancel timer" and it should stop the timer. After cancelling, the sheet should show only "Close" again. Users need the timer to work whether or not the controls are showing.

Our Composer wrapper, ComposerApi, forwards every call to the real composer and, for most calls, then syncs. For skipCurrentGroup it currently calls the real skipCurrentGroup. The compiled code hits that path when a restartable function's body is unchanged and gets skipped, so what it really means there is "skip to the end of this group." The real skipCurrentGroup skips only the first child group. When the enclosing group then ends, the remaining children are treated as gone and removed. That is why a labelled button keeps its first child but loses its other nodes when its caller recomposes. The sleep sheet shows this clearly: hiding the controls recomposes the player, and the sheet's buttons vanish. The fix is to route skipCurrentGroup to real.skipToGroupEnd() and keep the sync() afterwards. I'll leave a comment on it explaining the mismatch. Patching the sheet or the button instead would only hide the symptom, and any other skipped function would still be open to the same loss.

The test goes in PlayerRouteTest. It starts the player on the demo movie and opens the sheet, checking that "Cancel timer" is absent. It then waits until the back arrow "\u2190" has disappeared, which means the controls are hidden, and asserts that "30 min" is still shown. From there it presses "30 min", reopens the sheet and expects "Cancel timer". It presses that, reopens once more, and expects "Close" without "Cancel timer". Roots are measured and laid out before each text read so the nodes are current.